The set point values and tolerances form crashes during initialization when the job validation test suite could not be fetched. It should open anyway, just without the register validation listener. Also, when the form's register control is released, it currently reconnects the adjuster when it should be disconnecting it.

During initialization the form calls getFacadeObjects() to set isPreInitialized, then immediately calls addListener(this) on jobValidationTestSuite.getEachControlledPrintUnitHasCorrectlyActivatedRegisters(). The existing comment admits this line fails if jobValidationTestSuite was not set. The catch around it only handles MelvelorBusinessException, so a missing suite probably escapes as a NullPointerException and aborts construction of the form. I'll guard the registration with a null check and update the comment to say no listener is added in that case. I'm not making it throw, because a form without the register validation listener is still usable. Whatever later reads or unregisters from this suite probably needs its own null handling, and I still need to check that.

In the release path around the try block, the code calls regControlAdjuster.reconnect() and then printButtonSelectionPanel.disconnect(). That pairing is inconsistent: tearing down should disconnect the adjuster too. I'll call disconnect() and fix the comment to match. Tests should cover two things. First, initialization with a null suite completes without an exception. Second, the teardown path calls disconnect() on the adjuster and never calls reconnect().